Our screens draw their main action buttons through several separate helpers, so the same kind of button looks and behaves slightly differently from one screen to the next. Every screen, starting with the bank account confirm button, should use one shared primary button component, so buttons stay consistent and are easier to maintain.

The bank account screen draws its confirm button with Buttons.primaryButton. It passes a full-width modifier with padding, null for the two style slots, the enabled and loading flags from confirmButton, function02 as the click handler, and R.string.confirm_button_title as the label. Other screens do the same job through other helpers, such as Buttons.button and CashoutButton.button. Each helper takes its own color and style enums, so the app has no single button. The fix is to call PrimaryButtonKt.PrimaryButton at this call site.

The argument order and the changed-flag words stay the same here. The comment explains that function02's flags are shifted into the sixth slot (0x70000), so that encoding only holds if PrimaryButton keeps the same parameter order. I should check that before relying on it. The two style slots are null, so this screen takes PrimaryButton's defaults; I still need to confirm that those defaults are a filled primary button. Other screens that pass explicit styles map them to ButtonVariant and ButtonType. A test should check that the button still shows the confirm title, follows the enabled and loading state, and calls function02 when clicked.